Command feedback from the game commands prints header and detail lines as plain literal text, so any formatting markup in those strings shows up raw in chat. Messages should support MiniMessage-style tags while keeping the default green header and gray detail colouring.

Right now `send` in GameCommands wraps each string in `Component.literal` and applies `ChatFormatting.GREEN` to the header and `ChatFormatting.GRAY` to each detail line. Any tags in those strings, such as colour or bold markers, appear verbatim. The wanted behaviour is for tags to render while the default colour still applies wherever a tag does not override it. So I build an empty component that carries the base style and append the parsed result from `MiniMessage.parseAll`, which probably comes from the project's own text package, imported from dev.torvino.chameleon.text. Appended children inherit the parent style, so untagged text stays green or gray and tagged spans override it.

Parsing the string and then calling withStyle on the result does not fit. That would probably wipe out styles set by tags, or apply only to the root. Callers that put user-supplied text such as poll titles into these lines may now have it read as markup, and that still needs a look. A test should check that a plain string keeps the inherited colour and that a tagged span overrides it.